The job tests name each test method with a job number prefix: j1_startAndGuide, j22_clearCacheAboutShare, j14_register and the like. Each file's header comment also tags every job with "(J1)", "(J12)" and so on. These numbers refer to a numbering that the test code does not explain. They are noise in test reports and go stale whenever jobs are split or reordered. The CourseJobsTest file already has two methods that share a number and differ only in what follows it. Test names and header comments should say what the job is without any number, so that the names read on their own.

In this main-jobs test file, every @Test method starts with a job tag: j1_startAndGuide, j2_bottomTabs, and so on through j22_clearCacheAboutShare. The file header lists the same jobs with the tags in parentheses. The sibling test classes do the same for the purchase, forum, account and course jobs. The numbering jumps between files: this one holds J1–J7, J18 and J22. That makes sense only against an outside list, and the code does not carry that list. A reader of a failing test report sees "j18_..." and learns nothing from the number that the rest of the name does not already say.

The tag is the only thing I want to drop. The descriptive part of each name stays as it is, so startAndGuide, bottomTabs, homeFeed, courseLists, search, examNews, watchHistory, accountHeaderAndLogout and clearCacheAboutShare keep their meaning. In the header comment I remove each "(Jn)" and rewrap the prose. The list of jobs and its order stay the same. The method bodies do not change at all, so nothing about what is exercised moves.

I could keep the numbers and just document them. That fixes the opacity but not the drift. Any new job or split forces a renumbering, or else a gap, across several files. Plain descriptive names avoid that, and JUnit does not need a prefix for ordering here. The tests build their own state through launch, loginNewUser and call, rather than relying on an earlier test, so removing the prefix should not change behaviour even if the runner orders methods by name. I still want to confirm that no test class uses a fixed method order that depended on the j-prefix sort.

The edge cases are the collisions the prefix was hiding. In the course file, j8_repliesWithoutTheirObjects and j9_repliesWithoutTheirObjects would both become repliesWithoutTheirObjects. So they need names that say which page they cover: subscriptionPageRepliesWithoutTheirObjects and coursePageRepliesWithoutTheirObjects. In the account file, j14_register would become register, and that name is already used as a helper, called as register(phone, "pwd123"). So it becomes registerAccount instead. In this file, search stays a plain name. It clashes with nothing I know of, but I should check that AppTestCase has no member called search, homeFeed, or any other of the new names.

The same rename has to happen in PayJobsTest, ForumJobsTest, AccountJobsTest and CourseJobsTest, with their header comments cleaned the same way. Anything else that names a test method by string also needs a look: build filters, CI include patterns, or docs that say "run j12". Any of these would silently match nothing after the rename. That is probably a grep for "j[0-9]+_" across the project.

No new assertions are needed, because the change is names only. The check is that the suites compile, especially around the two collisions, and that every test that ran before still runs and passes under its new name. The count per class should match the old count, so that no method is lost to a duplicate name or a stale filter.